In XmlParser.parser, the loop counter over SAX attributes is named pattributes. The name reads like a count or an attributes object rather than a position, which makes the attribute-copying loop harder to follow. It should be renamed so the loop plainly reads as walking attribute indices, with behaviour unchanged.

Right now parser(int whichParser) declares an int named pattributes at the top, set to 0. Later, when m_attributes.getLength() is greater than zero, it uses that int as the for-loop index. Inside the loop it calls getQName and getValue with it and builds an XmlAttribute for each pair. The "p" prefix is unclear. The plural makes the variable look like it holds attributes, when it is only the position passed to getQName and getValue. I'm renaming it attributeIndex. That matches cleanups elsewhere, such as count2 becoming matchingSiblingCount in the tag lookup.

I'm keeping the declaration where it is, at method scope, instead of moving it into the for header. This stays a pure rename. The method is synchronized and large, and I haven't checked whether the variable is read anywhere after the loop. It needs a quick search for other uses before I rename it. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. Existing parsing tests that check attribute names and values, in the order m_attributes lists them, should still pass unchanged.